The job-node base class in our coroutines package is very hard to work with. Its supertypes, fields and methods carry short, meaningless names such as `a()`, `b()`, `d()`, `k()` and `l()`, and its collaborators are referred to only through cryptic type names. Nobody can tell what disposing a node does, or what the two abstract hooks mean, without tracing every reference. I want the class written in terms of the job, linked-list and disposable-handle concepts it actually implements. Behaviour must not change at all, so that later fixes to job cancellation and cleanup can be reviewed with confidence.

Today `JobNode` extends an unclear list-node type and two interfaces, and holds a `lateinit` reference to its owning job. `b()` is the disposal routine. It loops reading the owner's state. If the state is not a `JobNode` and is an incomplete state with a non-null list, it unlinks this node. It reads the node's next pointer and returns if that is already a removal marker or points back to the node itself. Otherwise it fetches or creates the successor's cached removal marker, CASes the next pointer to that marker, and calls a helper on the successor to finish the removal. If the state is this node, it CASes the owner's state to the empty-active constant, retrying only while the state is unchanged. `toString` prints hex addresses of the node and the job.

None of this logic is wrong. The problem is that every name hides what it stands for, so even the commented CAS dance is unreadable. I'm going to name each thing for its role. The owner becomes `JobSupport` with `STATE` and `EMPTY_ACTIVE`. The base becomes `LockFreeLinkedListNode` with `NEXT`, `REMOVED_REF` and `helpRemove()`. The marker becomes `Removed`, and `NodeList` is what `getList()` returns. `b()` becomes `dispose()` from `DisposableHandle`, `a()` becomes `isActive()`, and the abstract hooks become `onCancelling()` and `invoke(cause)`. I'd rather rename in place than add type aliases or explanatory comments over the old names. Aliases would keep two vocabularies alive, and comments drift.

I'll keep the control flow identical: both CAS retry loops and their exit conditions, the early returns for an already-removed or self-linked node, and the order of the two state checks. A rename that silently "tidies" a loop could change behaviour under concurrent disposal, and that would be hard to notice.

This can't be done in one file. The owner, list-node, marker, list, incomplete-state and debug-string types have to exist under the new names, with the fields and methods I reference. Every subclass overriding `k()` or `l()` must switch to the new hook names. Callers of `b()`, `a()` and `d()` must be updated. I also need to confirm that the imported `DisposableHandle` declares `dispose()` as a function, and that `Incomplete` exposes `isActive()` and `getList()` in the form I override.

Tests should pin the behaviour that the rename must preserve. Disposing a node that is the job's sole state resets the state to the empty-active value. Disposing a node inside a list marks it removed, and the successor reuses a single cached marker. Disposing an already-removed node is a no-op. Disposal does nothing when the state has moved on to something unrelated. `toString` keeps its class-name, address and job-address format.